The circle tests read their data from a resource folder named after an internal area number ("area4"), and the class comment says "area 4". Other suites are keyed by topic. The circle data should sit under a folder named for its feature, so the layout can be read without knowing the numbering.

Right now `Circle.state()` loads `/area4/circle.json` from the classpath through `getResourceAsStream`, parses it, and rewrites the post times to today. The Javadoc on the class also says "(area 4)". The topic helper, `TopicData`, is being moved from `/area5/` to `/topic/` at the same time, and the newer helpers use `feed/`, `work/` and `login/`. The naming problem is only the path string and the comment. The parsing and date logic need no changes.

I am changing the path to `/circle/circle.json` rather than leaving a fallback to the old location. The JSON file itself has to move under `src/test/resources/circle/` in the same step. If it doesn't, `getResourceAsStream` returns null and the `InputStreamReader` constructor fails on a null stream. After the move, the circle tests should still load their data. I should also search for any other reference to `area4` in the tests.